Every activity's initViews is cluttered with explicit casts on the results of ViewUtils.findViewById. ChangePriceActivity is one example: it casts each lookup to Button, TextView or EditText. The casts add noise, repeat the field's type, and tend to get out of sync with it. The wanted outcome is a plain field assignment per lookup, with the view type taken from the field it is assigned to. Behaviour at runtime should stay the same.

In ChangePriceActivity, initViews assigns eight fields: priceChbt, the order_* text views, lateprice, late_yunfei, etchange_price and et_changeyoufei. Each assignment wraps ViewUtils.findViewById(mActivity, id) in a cast to Button, TextView or EditText. The casts compile away to nothing useful only if the helper returns a generic type inferred from the assignment target. That is probably how ViewUtils.findViewById is being declared alongside this work, similar to the generic findViewById in newer Android SDKs, but I still need to confirm its signature. If it still returns View, dropping the casts will not compile.

Assuming the helper is generic, the assignment target drives type inference. The failure mode does not change: a wrong layout type still fails as a ClassCastException at the point of assignment, the same as the explicit cast did. Ids and arguments stay identical, including the missing space before R.id.et_changeyoufei, which I leave as it is. The same cleanup applies to SendGoodsActivity, SerachOrderActivity, TradeDetailActivity, TradeDetailActivityRight and other callers. Calls to the Activity's own findViewById, like the details_slv lookup, I leave alone. No new test is needed beyond the project compiling and these screens inflating and binding their views without error.